Each activity obtains its view model by building a ViewModelProvider with the factory and then wiring the shared popup view model in by hand. That boilerplate is repeated, and the popup wiring is easy to forget. Activities should get a ready-to-use view model in a single call.

Right now LoadingActivity's onCreate constructs a ViewModelProvider from itself and mViewModelFactory, fetches LoadingViewModel, and then calls setPopupViewModel with mPopupViewModel. Every BaseActivity subclass probably repeats this same pair of steps. If one of them skips the second step, popups from that view model never reach the UI. I want BaseActivity to own both steps behind a generic getViewModel, presumably reified on the view model type, so that mViewModel = getViewModel() is enough. I'd rather centralise it this way than add a custom factory that injects the popup model, because the factory probably doesn't know about the activity-scoped popup view model.

With the provider created in the base class, the ViewModelProvider import here becomes unused and goes. The base helper still needs a look to confirm it is written as the new getViewModel, and the other activities should move to it too. Observe and fetchDashboardData stay as they are. A test should pin down that the view model returned has its popup view model set and is the same instance across configuration changes.